The notification topic helpers do not build: the token listener, the topic subscribe and unsubscribe calls, and the blocking waits in the in-app topic sync all call single-letter methods on Firebase tasks that the public task API does not provide. Until this is fixed, push notifications cannot be wired up. Premium or unpaid users are not placed on the right in-app topic, reception access is not reflected, and the outcome of each subscription is not logged. The wanted result is that these helpers compile against the standard Firebase Messaging and task APIs and behave as their comments describe.

Right now addTokenListener gets the messaging token and attaches the caller's listener through a method named d. The two single-topic subscribe helpers do the same to route the result into logUserTopicResult or logTopicResult. The in-app topic sync blocks on each subscribe and unsubscribe through Tasks.a. None of these names exist on the public Task and Tasks classes, so this file probably fails to compile. The cause is plain: the wrong method names. The logic around them is fine. Premium and unpaid topics are exclusive, and reception access sits in its own try so that a failure earlier does not skip it.

I map each call to the real API by what the surrounding code expects. The callers pass an OnCompleteListener<String> or a lambda that hands over a Task<Void>. So the attach call has to be addOnCompleteListener. addOnSuccessListener would not fit, because logTopicResult takes the whole task and presumably logs failures as well. For the blocking calls, the try blocks and the sequential log lines point to Tasks.await. I keep that over chaining listeners so the structure and the exclusivity order stay as written. Rewriting the sync as asynchronous would also change when failures are caught.

Tasks.await blocks and throws checked exceptions, ExecutionException and InterruptedException. The existing try blocks must catch those. The sync must also run off the main thread, where await is not allowed. Both points still need a look where this sync is started. addOnCompleteListener without an executor calls back on the main thread, which is fine for the log-only callbacks. Other places in the project that use the same kind of names on tasks, dialog builders or dynamic-link builders need the same treatment. These include Clinic's failure hookup to tcs::setException and the builders in InviteActivity.

A test should check several things. For a premium user, the sync subscribes to InAppPremiumTopic and unsubscribes from InAppUnpaidTopic. For a non-premium user, it does the reverse. The reception topic follows hasReceptionAccess on its own, even when the first block throws. addTokenListener should hand the given listener to the token task, and the subscribe helpers should call their log method with the topic and the finished task.